The payment screen callbacks, including the one that shows an ErrorModel on the certificate payment fragment, are declared as raw Lambda and Function1 with an Object-to-Object invoke. Callers lose compile-time typing. Each callback should state its real argument type and a Unit result.

Today ServiceResultCallback extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to ErrorModel, and checks it for null under the name "it". It returns Object, so the compiler cannot tell the callback only accepts an ErrorModel. A caller holding the raw type could pass anything, and the mistake would only surface as a ClassCastException at runtime. The same raw pattern runs through the sibling callbacks on the certificate payment and payment fragments.

I am parameterizing the class as Lambda<Unit> and Function1<ErrorModel, Unit>, and narrowing invoke to take ErrorModel and return Unit. The existing cast then becomes redundant but harmless, and I keep the body as it is. I am applying the same treatment to the other callbacks, each with its own argument type: ErrorModel, CharSequence, List, VisaNetItem, SaveProcess or PaymentProcess. With generics, the compiler should still emit a bridge invoke(Object) that casts to the argument type, so callers that go through the raw interface probably keep working.

Call sites that register these callbacks still need a look, to confirm they pass matching types. A test should invoke the callback with an ErrorModel and check that it returns Unit. Passing null should still fail the "it" null check.